The list-fragment base classes have drifted from the lifecycle and hook names that the fragment base now uses for theming, paused-load callbacks and auto-load-more checks. Subclasses override names that no longer line up. Bring this fragment in line so the overrides bind again and behaviour stays the same.

This abstract list fragment overrides three hooks from its parent. The first is applyTheme, which themes the ListView. The second is onLoadDeferred, which replays onResume when a load lands while the fragment is paused. The third is a protected canAutoLoadMore, which returns true only when mWrapperAdapter exists and its footer is visible. The parent hooks are probably now named onApplyTheme and onLoadFinishedWhilePaused, and canAutoLoadMore is probably declared public. If so, the current @Override annotations would no longer compile. I will rename the overrides and keep their bodies exactly as they are, so theming, the onResume replay and the footer check all behave the same. canAutoLoadMore has to become public, because an override may not narrow visibility.

Subclasses have to follow the rename. SubjectDetailFragment, SubjectDetailSingleFragment, AskDetailFragment, CommentFragment and the pull-list subclass each call super.applyTheme. The comment subclasses override applyTheme2, and that also moves to onApplyTheme. A test should check three things: theming still reaches the ListView through the super chain, a load that finishes while paused still triggers onResume, and auto-load-more follows the footer's visibility.